In the manage devices screen, swiping to delete a trusted device can crash the app. This happens when the swiped position no longer maps to a device in the list, or when the current session ID is not known. The swipe should never crash. If no device matches, the list should simply redraw its rows.

In the swipe handler, `device` is looked up from `adapter.devices` only when `position` is at least 0 and below the list size. Otherwise it stays null, yet it is still passed to `confirmDeleteDevice`, which calls `device.getTrustedDeviceId()` and throws. That method also calls `currentSessionId.equals(...)` directly, so it throws whenever `currentSessionId` has not been set. That is probably before the session info loads, but I still need to look at where it gets assigned. I'll return early when `device` is null and call `adapter.notifyDataSetChanged()` first. Without that call, the swiped row would be left half-dismissed on screen. I'll also guard the comparison with a null check, so a missing session ID counts as "not own session".

I prefer guarding at the call site over making `confirmDeleteDevice` accept a null device. It is public, and showing a dialog for nothing would make no sense. A test should swipe an out-of-range position and check that no dialog shows and the list redraws. It should also delete a device while `currentSessionId` is null and get the normal message instead of the own-session message.